When a coupon comes back from the coupon list in gourmet payment, the result handler reads the "selectedCoupon" extra twice, once to select it and once to apply it. Read it once so the same coupon object goes to both steps, and keep the behaviour unchanged.

In onActivityResult, when requestCode is REQUEST_CODE_COUPON, the result is RESULT_OK and data is non-null, the presenter calls data.getParcelableExtra("selectedCoupon") with an explicit CouponV2 cast inside selectCoupon. It then makes the same call again inside applyCoupon. Each call unparcels the extra again, so the two methods probably receive separate CouponV2 instances. Anything that compares by identity between selection and application could then drift, and the duplicated key string and cast are noise. I read the extra once into a local CouponV2 and pass that single object to both calls. Assignment needs no cast here because getParcelableExtra's return type is inferred. The couponList null check, which falls back to 1, stays exactly as it is.

A null extra passes through exactly as it did before. The cancelled path does not reach this branch at all. The related test work pulls the "tap coupon row, see the list, close it, deliver RESULT_CANCELED" flow into a shared shutCoupons helper. The tests around it check that the selected-coupon label and the payment total stay the same after a cancel, and still pass through chooseCoupon for the OK path.